The store tab's categories row should open with a search entry that launches the store search for the current place. Today, the store tab strips entries without merchants from the content list. If the row shares that list, the search entry disappears and the row's positions drift.

At present MerchantTypeAdapter.setItems stores the caller's list itself. The class comment says that is deliberate: the store tab later removes categories without merchants from the content list, and sharing keeps this row's positions aligned with it. The presenter now puts a search entry at the front of the list it hands to showMerchantTypes. That entry has no merchants, so the same pruning would remove it from the row too, and the row would lose it.

My fix is to have setItems keep its own copy with new ArrayList<>(items). The row then stays whole while the content list is pruned. Row positions no longer match content-list positions, so anything in the fragment that maps a clicked row index straight into the content list still needs a look. The comment has to describe the copy.

A test should check that index 0 reads the store_search label and that clicking it starts SearchMerchantActivity with a "place" extra. It should also check that "Farmacias", formerly at index 1, now sits at index 2 and still opens the merchant list.